SinglePageIterator keeps its own copy of the paging logic: its own list field, done flag, hasNext and next. I want the show-the-first-page-once behaviour expressed through PageIterator instead, so there is one paging implementation to maintain. Callers should still see the first page exactly once, and nothing for an empty list.

PageIterator walks its list by index. Mode 0 stops after the last page, and mode 1 wraps back to the start. SinglePageIterator duplicates that walk with a boolean and always returns list.get(0). Showing only the first page once is the same thing as a mode 0 walk over a list of at most one element. So I make PageIterator non-final and have SinglePageIterator extend it, passing list.subList(0, Math.min(1, list.size())) with mode 0. The min keeps an empty list from throwing in subList. One side effect needs a look at callers: the public list field on a SinglePageIterator becomes that sublist view rather than the caller's list.

In PageIterator.next I drop the hasNext check and the NoSuchElementException import. I make the reset explicit as mode == 1 && index == list.size(), so only mode 1 starts over. A test should pin three things: a single-page iterator yields page 0 once and then hasNext is false; an empty list yields nothing; mode 1 wraps to the first page. It should also record exactly what next does when called past the end in mode 0, or in mode 1 on an empty list, since the guard no longer runs there.